The lucky wheel is not reachable from the "my" page, and nothing checks that the wheel stops on the prize the server drew or that the prize shows up afterward. The wheel should open from the menu entry. Its draw, spin count and prize handoff should be clear enough to verify end to end.

Today the animation listener's onAnimationEnd posts a one-second delayed task on LuckyRotaryActivity.handler. When toKefu is set, the task opens LuckyRotaryKefuActivity, adding the wechat extra only if activity.userInfo is non-null. Otherwise it calls activity.showPrizeResult(position). The activity's fields are named loosely: userInfo, times, couponStore next to prizeStore, handler. That makes the flow hard to follow and hard to assert on from a Robolectric test. I'm renaming them across the wheel's helper classes rather than adding accessors. The new names are user, spinsLeft, prizeStore, drawRecorder, mainHandler, openCoupon and setupRotaryView. The listener has to follow so it still compiles, and its logic stays as it is, including the null guard on user.

The other callbacks need the same renames. I'm not touching the coupon callback's dependence on user and prizeBean being set, because it dereferences both without checks. The fragment gains a case 8 that opens the wheel. A test should log in, tap rotary_btn, and check that the name at targetIndex matches the server's sname and that spinsLeft drops from 3 to 2. After idling the main looper, it should check that a cash draw starts the kefu screen.